The fragment's view setup, like several adapters and fragments in the app, wraps every findViewById result in an explicit cast such as (TextView) or (Button). Since the platform's findViewById became generic and infers the target type from the assignment, these casts are redundant. They clutter long binding blocks, and lint or the IDE flags each one as a warning, which hides warnings that matter. The view lookups should read without the casts and bind exactly the same widgets to the same fields. No behaviour should change.

Right now the ShowingTracker fragment's setup binds roughly twenty fields one line at a time. Each line casts view.findViewById(R.id.…) to the field's type: TextViews like tv_listing_email, tv_company and tv_r_email, the two Spinners realtorSpinner and confSpinner, the LinearLayouts ll_showings and ll_new_showing, several EditTexts, and the Buttons btn_new_showing, btn_save and btn_edit. findViewById is now declared with a generic return type bounded by View, so the compiler infers the type from the field being assigned. That makes every cast pure noise and a steady source of redundant-cast warnings. The same pattern appears in AdapterUploadDoc_popup, ViewDocAdapter and DocUpload, and those need the same treatment. In DocUpload this includes the lookup on docDialog, because Dialog.findViewById is generic too.

I'm dropping the casts and keeping the explicit assignments. An alternative is to switch to view binding or a binding library. That touches layouts and build configuration and would turn a mechanical tidy-up into a structural change. Another is to suppress the warning. That leaves the noise in the source. Removing the cast keeps each line's meaning identical: same view, same id, same field.

The runtime behaviour should not change. The generic method still performs an unchecked cast, and assigning it to a typed field inserts a checkcast. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. A missing id still yields null. One case needs care. Removing the cast is only sound where the assignment target gives inference a type. A call used directly as a method receiver, with no assignment, would infer plain View and might not compile. Every occurrence here is a direct assignment to a typed field or local, so that case doesn't arise. The change does depend on compiling against an SDK where findViewById is generic. I still need to check the project's compileSdk to confirm that, rather than assume it.

No new tests are needed for a change this mechanical. A clean compile is the main check: it confirms that inference resolves each field's type. Beyond that, opening ShowingTracker and exercising the new-showing, save and edit buttons and both spinners should confirm that every widget is still bound correctly. The same goes for the document upload dialog grid and the doc list rows in the other changed classes.